The audio player fragments and presenters are full of explicit casts. Fragments write `mPresenter as AudioPlayerEnhancedPresenter` or the chapters/episodes presenter type at every use, and `darkTheme.value` is cast to `Boolean`. This is noisy, and it can fail at runtime if the types ever drift apart. I want the presenter typed correctly where it is declared, so these fragments use their presenter directly and the compiler checks the types.

Today the podcast fragment reads `mPresenter` as a general type. It casts it to `AudioPlayerEnhancedPresenter` each time it needs `playbackSpeed`, `speeds` or `darkTheme`, and again before giving it to `binding.presenter`. The maxi fragment and the chapters and episodes fragments do the same. Each cast is an unchecked assumption that only fails when the code runs. The root cause is probably that `AudioPlayerEnhancedFragment` or `MVPFragment` exposes `mPresenter` as a general presenter type and not as a generic parameter bound to the concrete type. The fix belongs in those base classes, and that work is in files I still need to look at. Fragment-local properties that downcast would only move the casts somewhere else.

With the presenter type flowing through generics, the fragments drop every cast, and runtime behaviour stays the same. Nothing in the spinner posting, the `darkTheme.value == true` check, or the colour choice changes. The `darkTheme.value as Boolean` in `AudioPlayerMaxiPresenter` also goes, which probably means `darkTheme` becomes a non-null-typed LiveData or that `ItemAudioPlaylistTrack` accepts a nullable value. I need to confirm which, because a null value used to throw on that cast. A test should check that each fragment binds a presenter of the expected type and that the speed spinner still selects the index of the observed speed.